Rotating the device or restoring the app while the share-channel picker bottom sheet is open makes the app crash: the system cannot recreate the dialog. A recreated picker should not crash. Since it can no longer report a selection to anyone, it should simply close.

ShareChannelSelectDialog takes its callback, itemClickListener, as a constructor argument, and there is no no-argument constructor. When the fragment manager recreates the dialog after a configuration change or process death, it needs a no-arg constructor, and it fails. The callback is a lambda from the caller, so it cannot be put in the arguments Bundle the way the channel JSON list is. Moving it into a shared ViewModel or a fragment result listener would reach every call site, so I am keeping that out of scope.

Instead I give the listener a default empty lambda, which gives Kotlin a usable no-arg path, and in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null. The state-loss variant matters because onCreate can run after state has been saved. The rest of onCreate still runs, but the dialog is already dismissing. A test should rotate with the picker open and check that there is no crash and no dialog left on screen, and also that a fresh open still delivers the checked items on confirm.